The filter panel of the older editor no longer fits the current editing classes. It calls methods on the clip updater, the list's layout manager and animator, the recycler view and the activity under names that are unclear or probably no longer exist. It also passes a non-string asset version where a string id is expected. Overlay analytics decide "is this an overlay" from the timeline widget's selected clip rather than from the clip being edited. The panel should build and behave as before: scrolling keeps its tabs in step and back closes it. Overlay events should fire exactly when the edited clip is a picture-in-picture clip.

Today the dialog reaches into the editor in several ways that do not line up with what I expect from the classes around it. On touch-down it removes the filter from `CanvasClipUpdater.resolve(...)`. It disables change animations via `getItemAnimator().a(0L)`. It reads visible positions with `mLinearLayoutManager.L()` and `I()` and jumps with `mRvFilter.h(n)`. The back button calls `closeBottomDialog()` on the activity. From how each call is used, the meaning is clear even where the name is not. `L()` feeds `lastItem` and `I()` feeds `firstItem`, so they mean `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. `h(n)` is a jump to a position, `a(0L)` sets the change duration, and the back action hides the bottom settings panel. I will use the real RecyclerView API names, `CanvasClipUpdater.getClip` and `hideBottomSetting`, and check each one against its class before relying on it.

The category loader sets both local path and id from `item.getRemoteVersion()`. That value is probably numeric, while `FilterInfo` takes strings. Wrapping it in `String.valueOf` keeps the current behaviour of using the version as the id. I leave the question of whether that is the right key for another day.

The overlay check matters more. It appears three times, in the intensity touch handler, in apply-to-all and in `onDestroy`. Each copy asks `EditManager.getTimeline()` for its selected clip and tests type 9 or 14. That depends on the timeline view's selection state, which need not match the clip the panel is editing. By `onDestroy` that selection may already have changed. The dialog already holds the authoritative handle, `getCurrentClipId()`, which it uses to resolve the clip it changes. So the check should look up that id in `getTimelineDataSource()`.

I will fold the three copies into one private static helper. It returns false when there is no data source or the id is empty. It looks the id up with `getPipClipInfoById` first, since overlays live on the picture-in-picture tracks. It falls back to `getClipInfoById` and then applies the same type 9/14 test. Keeping the fallback means a main-track clip that somehow carries one of those types is still judged the same way, and an unknown id simply yields false. I considered keeping the timeline lookup with the new lookup as a backup. I decided against it, because it would let a stale selection flip the answer, and dropping it lets the `Timeline` import go. `TimelineClip` stays imported for the helper's local, and `TimelineDataSource` has to be imported as well. Call sites keep their local `isOverlay` variables so the event names and the Preset/Featured tab logic around them are untouched.

Other pieces have to agree with this. `FilterAdapter` and `FilterGroup` in `app.core.ui.filter` are what the dialog constructs and queries, and the newer adapter lays all groups end to end. The tab-sync math in `onScrolled` and `moveToPosition` assumes exactly that. In `moveToPosition`, `getChildAt(n - firstItem)` is only indexed when `n` lies within the visible range, and the -1 guard on either position still returns early.

For tests, I want the older editor opened on a saved draft under Robolectric. The filter panel should open, and back should hide it through the activity. One case should put a picture-in-picture clip of type 9 or 14 as the current clip and confirm the overlay filter events are tracked. Another should put a main-track clip there and confirm they are not. A null data source or an empty current id should leave overlay false without throwing.